The QR finder-pattern code is hard to follow because of vague names. A candidate symbol's three finder patterns are called first, second and third, so a reader has to work out which one is the corner pattern and which lie along each side. The pair of points returned when a line is offset around a point uses generic first/second names, and the centroid accessor's name says little about what it returns. Give these descriptive, role-based names throughout the detection code so the geometry reads clearly. Detection results must not change.

Right now `FinderPatternLocator` reads the three patterns of a `BarcodeImage` as `image.first`, `image.second` and `image.third`. It uses them to measure the angle error of the triangle, to orient each pattern along the first–second and first–third sides, to average module counts (`m12`, `m13`), and to compute the side lengths `d12`, `d13` and `d23`. `averageRatio` averages `averageModuleSize` over all three. Nothing in these names says that `first` is the corner pattern. I can see that only from the usage: both sides start at `first`. In `PatternLocator`, the comment on corner refinement says the first pattern is refined toward both neighbours and the other two only toward it.

So I am renaming the fields by role: `topLeftPattern` for the corner, `topRightPattern` for the old `second`, and `bottomLeftPattern` for the old `third`. This is a pure rename. Every expression keeps the same operands in the same positions. That holds for the `absAngleAtVertexF` argument order, the two `orientPatternByPoints` calls per side, and the `+ 1.0f` on each distance. One point still needs a look in the code that builds `BarcodeImage`. The second/third ordering must really match top-right/bottom-left there, probably through an orientation step. If it is only loosely ordered, the new names would claim more than the code guarantees. The existing comment about the "first-second side" still makes sense under the new names, so it can stay.

The second piece is the return type of `GeometryUtil3.offsetEndpointPair`. It becomes `FloatChord`, with `start` and `end` in place of `PointPair`'s `first` and `second`. It is the same concept that `Fitter` already builds by hand from an origin and an end point. Having one float-valued chord type with start/end naming fits better than a generic pair. I considered keeping `PointPair` and only renaming its fields. But `PointPair` is still used elsewhere, for example as the return type of `buildSegment` in `Fitter`, so changing its meaning here would spread. In `findEndpoints`, `projectPoint` and the perpendicular sampling that builds `p3`–`p6`, `start` must map exactly to the old `first` and `end` to the old `second`.

`projectPoint` is the spot where swapping the two would quietly break behaviour. It defaults `p` to the start point and switches to the end point when that one is nearer, or farther when `nearest` is false, to the target. If start and end were reversed, the strict comparisons would pick the other point whenever the distances differ. The perpendicular traces in the edge-sampling method pair `p3` with `p5` and `p4` with `p6`. That pairing also relies on both offset calls putting their points in the same order.

The third piece is the centroid accessor. `getCenter()` on the centroid result becomes `getExactPoint()`, which is the same name `Fitter` uses on its `PointPair` results. The region origin still receives the centroid as a float point, and then `QuadBounds` is built from the region points as before.

Other callers have to move at the same time: `PatternLocator` (estimated area, target counts, corner refinement, corner frame), `Fitter`, and any other user of these fields or of `offsetEndpointPair`. For testing, the main check is unchanged output. Decoding a fixed set of QR images should give the same results, corner points and scores as before. Focused checks should confirm that `offsetEndpointPair` returns `start`/`end` in the old `first`/`second` order, and that `projectPoint` returns the same point in both modes.